The dependency definitions for the additional-info screen, including the view model definition, are typed against the unclear classes `vi0.a_2` and `yi0.b_2`. They should use Koin's own scope and parameter types, so they are readable and match the container they are registered with.

Right now `ViewModelDefinition` implements `Function2<b_2, a_2, AdditionalInfoViewModel>`. It builds the view model by resolving each dependency from the scope with `scope.a<…>(null, …)`, picked by named qualifier. Nothing in the signature tells a reader that these are Koin's `Scope` and `ParametersHolder`. I am retyping the receiver and parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I keep the `Function2` shape so the module that registers this object needs no change. The same swap is going across the sibling definitions: the reducer, the mappers, the adapter and the data-manager factories.

Several siblings also move from `a(null, X::class, null)` to `get(X::class)`. Here the `scope.a` calls stay as they are for now. I still need to check that they resolve against the Koin `Scope` type, and that the qualifier arguments keep the same meaning. The `i3.h_2` import stays untouched. A test should build the view model from a real Koin scope that has the qualified producers registered, and confirm that each constructor argument gets the dependency for its own qualifier.